Fragments that extend BaseFragment reach their host activity through an opaque accessor, A0t(), which simply returns getActivity(). The name says nothing about what it does, so call sites such as FriendableContactsFragment's contact-import and activity-result handling are hard to read and review. The wanted outcome is for every caller to use the standard getActivity() directly and for the opaque accessor to no longer exist, with no change in behaviour.

BaseFragment declares A0t() as a public final method whose whole body returns getActivity(). In FriendableContactsFragment, onContactImportEvent calls it to check whether the host is a UserAccountNUXActivity. It also calls it to find a FriendFinderHostingActivity, which then gets setResult(-1) before finishing. onActivityResult does the same check when the request code is 0. Because the wrapper adds nothing, swapping each call for getActivity() keeps behaviour the same. That includes the null case: an instanceof check on null is simply false, as before. I could rename the wrapper to something clearer, but it would still be a second name for a framework method. Dropping it entirely removes the indirection for good.

Removing A0t() from BaseFragment means every subclass and outside caller has to switch over in the same change, or the build breaks. That covers PagesConfigureActionFragment, QuickFriendingFragment, LazyFeedbackContainerFragment, the shop result handlers, SaveEventCallback, PopoverBackPressHandler, MediaGalleryFetchObserver and others. Existing null guards and unguarded dereferences carry over unchanged. A compile-time search for any remaining A0t() reference is the real check. I leave the similar A0o() wrapper around getView() alone for now. A test should confirm that a contact-import event of type 38, with the step-invite path off and a FriendFinderHostingActivity host, still sets RESULT_OK on that activity.